When Huawei sign-in fails, the Lua side is never told, so the game keeps waiting for a player callback that never arrives. Login failures, both at the sign-in step and when the player info fetch fails, should still answer Lua with an empty result and release the callback. Also, the addiction-prevention check currently starts before sign-in has even succeeded. It should run only after a successful login.

Today the sign-in method launches the sign-in intent and immediately calls AddictionPreventionVerification_1(), before any result exists. In the activity-result handler, a successful parse calls getGamePlayer(), while a failure only logs "华为登录 失败". The failure listener in the player fetch only builds an rtnCode string. In both failure paths mLuaFunc is never invoked or released, so Lua hangs. I'll move the addiction-prevention call into the success branch right after getGamePlayer(). For failures I'll add a small helper that sets mPlayerData to "" and, if mLuaFunc is nonzero, sends message 3 to mHandler. I believe message 3 is the same path that calls Lua with mPlayerData and then releases it, but I should confirm what the handler does for that message.

The mLuaFunc != 0 guard matters. If an earlier callback was already released, or none was registered, nothing should fire. Tests should check that a failed login produces "call 9 " with an empty argument, followed by "release 9". They should also check that the earlier successful logins still produce their call/release pairs. Moving the verification call probably changes how many logins the minor-play tests need, so those may need adjusting.